The screen-test harness that drives the app through fake server replies lives inside the mine screens' package, so tests for other parts of the app cannot use it naturally. It should move to a shared testing home under a clearer name, with the mine tests, including the VIP centre test, still behaving exactly as before.

VipCenterTest builds its harness with `BetScreens().start()` and stops it in the `@After` tear-down, like the other mine tests (record query, deposit, withdraw, messages, coupons, welfare centre). `BetScreens` sits in `com.mt.jxf.ui.mine`, which ties a general helper to one feature area. I am moving it to `com.mt.jxf.testing` as `BettingScreens` and updating every caller. I am not leaving a type alias under the old name, because the callers are few and one name is clearer. While I am at it, the harness gains lookups by path (`sent(path)`, `allSent(path)`) alongside the existing `requested(path)`, so tests stop filtering the raw `sent` pairs themselves.

For VipCenterTest only the import and the constructor call change. Its start/stop lifecycle and everything it checks stay the same. Tests in the same package, such as MineHubTest, never imported the class, so they now need an explicit import. I'll keep the imports in alphabetical order. The tests themselves are the check: VipCenterTest should pass unchanged against the moved harness.